Billing readiness on the billing client facade is exposed as a property, which reads like a stored value even though it is recomputed on every access. Readiness should be asked for as a call, so callers see it as a live check.

Right now `GoogleBillingClientFacade` overrides `isReady` as a property with a custom getter. It returns false once `connection.isClosed` is set, even if `client.isReady` still reports true. The facade reads it inside the purchase-launch guard, and `PlayBillingRepository.ensureConnected` reads it through the `BillingClientFacade` interface. A property hides the fact that each read re-checks both the closed flag and the live client, so a function fits better. I'm keeping the computed body exactly as it is, so the after-close behaviour stays the same.

The interface declaration has to become a function. The call in the launch guard and the one in `ensureConnected` become `isReady()`. Any other implementers or fakes of the interface probably need the same switch, and I still need to check them. A test should confirm that `isReady()` goes false after close and that `ensureConnected` still reconnects when it does.